On the withdrawal check PIN pad, a "0101" response (the push request has run out) currently just closes the screen. Other PIN pads behave the same way. Instead, the user should see the expire screen over the PIN pad and be able to ask for a new push, as on the login check.

Today CheckWithdrawalFragment handles "0101" by calling goBack(), which finishes with RESULT_OK. The comment there calls it a wrong PIN that keeps the input, but the bio observers label 0101 as session expired. CheckAlvanexFragment already does the right thing: it clears the input, adds PushTokenExpireFragment into layoutTokenExpire on the back stack, and reacts to "check_result" in onActivityResult by calling updatePushToken(). I'll move that flow into InputAlvanexFragment as showSessionExpired(). I'll also move the onActivityResult override there, so every PIN pad gets the re-push. Copying the block into each fragment would leave that callback duplicated in every one of them.

Here I wrap showSessionExpired() in a small private helper called from the 0101 branch. The branch keeps its early return. The same switch goes into CheckChangeAlvanexFragment, PublishRestoreKeyCheckAlvanexFragment, CheckUbfAlvanexFragment and the three bio observers. CheckAlvanexFragment then just calls the base method. A test should pin down that 0101 leaves the activity alive with the expire fragment in layoutTokenExpire and the input cleared. It should also check that a "check_result" result triggers updatePushToken().